DeviceControl has explicit casts that do nothing useful: nulls cast to Object or BeamListener before being passed to handler and listener methods, and interval or delay values cast to long before being passed to postDelayed. They make the polling, retry and init-sequence code harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads naturally and the warnings clear. Behaviour must stay exactly the same: polling intervals, retry delays, callback clearing and listener registration or unregistration should all work as they do now.

Several places in DeviceControl use casts that add nothing. The poll path calls postDelayed on the poll handler with the interval cast to long. The command-queue path clears the retry handler through removeCallbacksAndMessages with a null cast to Object, then posts delayedSendTask with the delay cast to long. The init-sequence checks clear the init handler the same way in several branches: the abort case, state 4, and both the successful and the illegal INI_SEQ_DONE outcomes. The disable branch unregisters the listener with ParameterManager.setBeamListener and a null cast to BeamListener.

These casts are noise. Assuming pollIntervalMs and delayMs are int or some other integral type narrower than long, they widen to long on their own when passed to postDelayed, so the explicit cast changes nothing. A Handler-style removeCallbacksAndMessages takes one Object token, so a bare null resolves the same way. A cast on null only matters when there are competing overloads, which could make the call ambiguous or resolve it differently, so I still need to confirm that setBeamListener, the handler methods and postDelayed have no competing overloads in this project. If any of them did, dropping the cast would either fail to compile or pick a different method. I also want to confirm the declared types of pollIntervalMs and delayMs. If either is a float or double, the long cast truncates, and removing it would not compile, so that needs a look before I go further.

I am keeping this a pure cast cleanup and not refactoring the repeated handler clearing into a helper, even though the same getInitHandler().removeCallbacksAndMessages call appears in several branches. A helper would be a structural change mixed into what should be a behaviour-neutral edit, and it would make review harder. The surrounding logic stays untouched: pendingCommands still removes and re-adds the command id so each id has one entry at the end, and initState still resets to 0 on abort and on an illegal done.

No other file needs to change. Existing tests should be enough, and they should still show three things. Polling re-posts pollTask with the same interval when status 53 is seen. A queued command cancels the retry handler's pending work and reschedules delayedSendTask. The init handler is cleared on abort and on completion.